Several fragments, including the survey screen, override lifecycle callbacks and call framework accessors through short, unclear names such as c, b, e, J0, a0 and a one-letter scroll call, instead of the standard Fragment and RecyclerView API. The code is hard to read and review, and it probably does not line up with the fragment and layout-manager classes the project builds against. These fragments should use the standard lifecycle and accessor names so they compile and their setup, restore and teardown hooks run as intended. The survey screen's current behaviour should stay the same.

Today the survey fragment's setup sits in an override named c. It fetches SurveysComponent and SurveysAppComponent, calls super.c, and then reads the content params. Surveys are emitted from an override named b, which also restores pendingScrollPosition from the saved bundle. The position is saved in e, and adapter subscriptions are cleared in J0. The context comes from a0(), the retry listener passes b() to AttendeeApi.checkLogin, and the pending scroll uses layoutManager.f. None of these names says what it does. Because Kotlin needs override to match a real supertype method, these overrides probably only resolve against the old short names. Against the standard fragment API they would either fail to build or never hook into the lifecycle. Then the components would not be ready when the presenter is built, and the saved scroll position would never be restored.

The fix is to use the real names. c becomes onCreate, b becomes onActivityCreated, e becomes onSaveInstanceState and J0 becomes onDestroy. a0() becomes getContext(), b() used as an accessor becomes getActivity(), and layoutManager.f becomes scrollToPositionWithOffset. I could keep the short names and add forwarding methods in PresenterFragment, but that keeps the unclear names around and adds an indirection every reader has to trace. Renaming at the call sites is simpler. I also update the KDoc that refers to "super.c" and "super.b", because those comments explain ordering and must name the real methods. Some short calls on layoutManager stay as they are for now, including G() in onSaveInstanceState and a(true) and G() in onViewCreated. They still need a separate look.

The order of operations must not move. The components are fetched before super.onCreate, because setup after it may build the presenter, and the presenter needs them. emitLinkedObject runs after super.onActivityCreated. clearSubscriptions runs after super.onDestroy. For edge cases, getContext() can be null, and the image for the empty view already goes through ?.let, so a missing context just leaves the image unset. savedInstanceState can be null in onActivityCreated and falls back to noPosition. The scroll guard stays at pendingScrollPosition > 0, so position 0 and noPosition are both skipped. getActivity() may be null when the retry listener fires, and checkLogin's handling of that probably needs checking.

Other fragments need the same treatment. In IntroPagerFragment, the lifecycle overrides, getView, getContext, getActivity, getParentFragmentManager, requireArguments, setArguments and the page listener's onPageSelected and addOnPageChangeListener all get the same renaming. InstagramPreviewFragment needs getActivity, getView, onCreateView, onViewCreated and onCreateOptionsMenu. In SchedulePagerFragment, ThemeManager.IntBuilder.create(G()) becomes getContext(). Other fragments likely follow the same pattern and need a sweep.

A test should drive the survey fragment through its lifecycle. It should check that both components are fetched before the presenter is created in onCreate. It should check that a scroll position saved in onSaveInstanceState is restored in onActivityCreated and applied with a zero offset, and that a saved position of 0 causes no scroll. It should check that the retry button passes the host activity to checkLogin. Finally, it should check that onDestroy clears the adapter subscriptions so answer and submit streams stop reaching a torn-down view.